When an assistant app moves a to-do's reminder through the AI connect service, the new time is written to the database but nothing else follows. The reply still reports the old remind time, and the alarm stays armed for the old time or is never armed at all, so the user is reminded at the wrong moment or not at all. A moved reminder should come back with the new time in the reply and should fire and post its notification at that new time, just as a reminder set when adding a to-do does.

In TodoProvider's reminder update, the stored row is read into a TodoItemBean before the update runs. The content, done state and storedRemindTime all come from that read, so the reply carries the remind time from before the update. That is the reason a comment there explains the value. The ContentValues written to todo_table hold the new remind_time, which is 0 when a zero or negative value clears it. But nothing re-arms an alarm afterwards. addTodo schedules one, so an update leaves the old alarm in place, or leaves no alarm if none was set before.

After the update I'll take storedRemindTime from the remind_time value actually written, not from the caller's remindTime. That way the clearing case reports 0 instead of a negative number. I'll copy that time and the done state onto the bean and call scheduleReminder(item, context), the same path addTodo uses, so arming and cancelling follow one rule. I won't build a separate alarm call here, because it could drift from addTodo's logic. I still need to check that scheduleReminder cancels when the time is 0, and that it replaces the existing PendingIntent instead of adding a second one. It should, if the alarm is keyed by the to-do id.

In the test, I'll rename the case to say the reminder moves. It will assert that the reply's tipsTime equals the new time, and that the next scheduled alarm in Robolectric's AlarmManager is at that time. It will then fire the alarm, idle the main looper, and expect a notification under id + 10000. That id offset is what the reminder receiver probably uses; I'll confirm it.